This Compose helpers file no longer builds against the rest of the app. The date-time type it uses now lives in app.device2, the dialog-state holder renamed its flags property, and Java callers expect these top-level helpers under the class ComposeUtils. It should compile and keep working unchanged.

The file still imports device.DeviceDateTime, which is now app.device2.SafDateTime. DialogHost reads dialogsShown.shown, but the holder now exposes the same flags as values. The top-level functions also compile to a default facade class name, while Java code such as ScheduleTimeUpdater imports app.ui.common.ComposeUtils. Adding @file:JvmName("ComposeUtils") fixes that without wrapping anything in an object, so Kotlin call sites stay as they are. For the date type, I import SafDateTime as DeviceDateTime. That keeps every existing use in the file untouched and avoids a scattered rename that could miss one.

DialogHost casts each element to Boolean and reads indices 0 to 11, showing only the first dialog whose flag is set. That only holds if values keeps the same order and Boolean contents as shown did, which still needs a look in the holder. A test should pin down that Java callers resolve ComposeUtils. It should also check that DialogHost picks the first flagged dialog when several flags are set at once.